The break dialog stores each break in a general-purpose slot record, so the code reads wrongly. The session index sits in a field called `day`, the hour in `startPeriod`, the minute in `endPeriod`, and the title in `label`. The OK-button listeners have names that talk about dismissing the dialog, but what they actually do is check for a duplicate session and save the break. I want breaks to have their own record with fields named for what they hold, and the listeners named for what they do. Behaviour and stored data should stay exactly the same.

Right now the dialog keeps `breaks` as a list of `SlotKey`. When OK is pressed, the code walks that list and compares each entry's `day` with the chosen `sessionIndex`. A match shakes the spinner, shows a toast and blocks saving. If there is no match, it builds a `SlotKey` by putting the session into `day`, the hour into `startPeriod`, the minute into `endPeriod` and the title into `label`. It appends that to the list, turns the list into XML with `TimetableUtils.buildBreakXml`, and writes it through `TimetableDbHelper`. The logic works, but every read and write needs a mental translation. `BreakListAdapter` has the same problem when it prints `startPeriod:endPeriod` as a time.

I'm adding a dedicated `BreakItem` with `sessionIndex`, `hour`, `minute` and `title` fields, rather than keeping `SlotKey` and explaining the mapping in comments. The mismatch is spread across the dialog, the adapter and the XML helpers, and comments would not stop the next reader from misusing `day`. For consistency I'm also renaming the dialog's positive-button listeners to `SaveBreakListener` and `SaveBreakClickListener`, in both places where they are used. One place is the builder's listener. The other is the listener set on the shown button, which replaces the automatic dismiss.

`BreakActivity.breaks`, `BreakListAdapter`, `buildBreakXml` and whatever code parses breaks back from XML all have to switch to the new type together. I still need to look at that parsing side. The biggest risk is the stored format: the XML produced for a given session, hour, minute and title must come out byte-for-byte the same, or breaks that are already saved will stop loading. The adapter's special case must keep working, where hour 0 and minute 0 show the title alone. A test should check that the XML for fixed values matches the current output and survives a parse round trip. It should also check that adding a break for a session that already has one is still refused.